The bullet-wave code describes Robocode quantities with vague names. The enemy wave surfer calls the bullet damage a "factor" and the hit bonus an "aim factor". It matches handles by comparing a "predicted angle" against a robot "factor", when the check is really about how far the wave front has travelled versus how far the robot is from the wave origin. The shared bullet-origin interface has the same problem, and its escape-angle value isn't a true arcsine. I want the names to match the game's terms so power inference and hit matching can be read and checked against the rules.

The surfer infers enemy bullet power from energy drops. When a drop is below -0.49, it looks for a matching hit and adds that hit's getFactor back to the offset. When a drop is below 8.91, it looks for a breaking hit and subtracts getAimFactor. The same pair of values shows up again in two places. One is the check that marks wave records as broken and records a hit with tryRecordHit. The other is the loop over filterHits, which tests getFactor against a low/high window. Judging by the arithmetic, getFactor probably plays the role of the damage a bullet dealt and getAimFactor the energy returned to the shooter as hit bonus. The names say neither, so every formula has to be decoded before anyone can tell whether it is right.

The handle filter has the worst naming. For each tick in the window, it compares handle.getAngleAt(t) with handle.toFactor(robotPosition) and accepts the handle if they differ by less than 50. Taken at face value, this compares an angle with an arbitrary "factor". What it actually decides is whether the wave front at tick t is within 50 of the robot's distance from the origin. I will express it through the radius at the tick and distanceTo on the robot's position. That gives the comparison units that visibly agree. I keep the threshold of 50, the tick loop and the early return unchanged. Before relying on the rename, I still need to check that radiusAt and distanceTo on the handle compute the same numbers the old pair did.

The root cause is in BulletOrigin, whose defaults are named getScale, getLower, getUpper and getDelay and whose source is getTimeline. I am renaming these to getSpeed, getDamage, getHitBonus, getMaxEscapeAngle and getShot, and NodeBase's cached fields to match. getDelay is the one real semantic fix. It passed 8 / scale through MathUtil.toUnits, which is not the escape angle. The new version takes MathUtil.arcSin of Rules.MAX_VELOCITY over the speed, which is the actual maximum escape angle. I could keep the old names and add comments explaining them, but that leaves every caller misleading. Renaming at the interface pushes the correct vocabulary into the surfer, NodeBase and the scorer. KernelScorer's hit test also changes, from a raw distance check to timeUntilAdjusted within one tick, so its comment says what it measures.

Every implementer and caller of the old accessors has to move over, including the bullet handle type the surfer uses. NodeBase's getters are final, so any subclass overriding them would fail to compile. A search for getFactor, getAimFactor, getAngleAt and toFactor should come back empty. Anything that reads the max escape angle will now get a different number, so its consumers need a look.

For tests, the surfer's power inference should produce the same expected power for a known damage and hit-bonus case as before. One case should sit just past each threshold, -0.49 and 8.91. The handle filter should accept a handle when the wave radius is within 50 of the robot's distance at some tick, and reject it otherwise. getMaxEscapeAngle should equal the arcsine of 8 / speed for a couple of powers.